The bank card list presenter, like the wallet account presenter, reaches its view through an unclearly named accessor, `viewOf`, while the presenter base is meant to be used as `view`. Both presenters should refer to their view the same way, as `view`, so the code reads naturally and stays consistent. Behaviour must not change: every callback still checks attachment before touching the view.

Today `loadBankCards` posts to "account/bankCardList" with `viewOf` as the owner and calls `viewOf` for showProgress, dismissProgress, showBankCards and the error path. Each call is guarded by `isViewAttached`, and `onError` returns early when detached. The only problem is the name. Probably the `BankCardPresenter` base exposes the view as `view`, and `viewOf` is an older or parallel accessor that I still need to check before dropping. I'm renaming the uses rather than adding an alias, so there's one way to reach the view. I'm doing the same in `WalletAccountPresenter`, including its doc comment, which names the accessor.

One trap: the constructor parameter is also called `view`. It isn't declared `val`, so it shouldn't be in scope inside `loadBankCards` or the anonymous `ResultCallback`. There `view` should resolve to the inherited property, but I'll confirm that the compiler does this. The guards and the Gson parsing stay exactly as they are. A test should check that showProgress, showBankCards and dismissProgress reach an attached view, and that nothing is called on it once it detaches.